The wait-load ticket query by destination site crashes when the remote service returns no page at all. It should instead return empty ticket selection and first-letter lists, matching how an empty page is already treated. That way callers get a normal empty result instead of an exception.

The interface calls remoteTicket.queryWaitLoadListByToSiteId with userId, storeSiteId, toSiteIdList, page and size. It then passes ticketList.getRecords() straight to UIUtil.getSelectBean. Just after that, the first-letter block already guards with ticketList != null and getRecords() != null, and leaves ticketFirstLetters as an empty list otherwise. So the code expects a null page can come back, but the select-bean line dereferences ticketList before any check and throws a NullPointerException.

The smallest consistent fix is to guard that one line and fall back to an empty ArrayList of TicketSel when ticketList is null. This mirrors the empty-list default of ticketFirstLetters. I won't restructure the method into one early return, since the existing guard already covers the other list. A null records list on a non-null page still goes to getSelectBean. Whether getSelectBean handles null probably needs a look. A test should stub the remote call to return null and assert both lists are empty with no exception.